The lazy `binding` block in `ModDetailFragment` looks up each child view of the bottom-sheet layout into locals named `id` through `id11`, then passes them by position to `ModDetailBinding`. The names say nothing about which view each one holds. That makes the eleven-argument constructor call hard to check, and a swapped argument of the same type, such as two `TextView`s, would slip past review. The goal is for each local to be obviously tied to its view, so the call can be read and checked against the layout. Behaviour must not change at all.

Today the `binding` property is built lazily. It inflates `R.layout.fragment_bottom_mod`, then finds eleven views by ID: the ads RecyclerView, the ads title bar, the favourite icon, the install button, the install status text, the three-dots text, the picture, two tag texts, the title and a plain `textView`. Each lookup is a safe cast. If the view is missing or has the wrong type, it throws a `NullPointerException` that names the resource. The results sit in `id`, `id2` and so on up to `id11`, and all eleven go positionally into `ModDetailBinding` together with the root cast to `LinearLayout`.

Nothing here is broken at runtime. The trouble is that the names are meaningless. Six of the eleven values are `TextView`s, so the compiler cannot catch a swap between, say, `id8` and `id9` or `id5` and `id6`. A reviewer has to keep a mental table from number to view to check the constructor call. That call is the one place where the order really matters.

I'll rename each local to the camelCase form of its resource ID: `adsAppRv`, `adsAppTitleBar`, `modFav`, `modInstallBtn`, `modInstallStatus`, `modInstallThreeDots`, `modPictures`, `modTagOne`, `modTagTwo`, `modTitle` and `textView`. Read against the resource names on the same lines, each one checks itself. The constructor call then lists the same names in the same order as before, so the argument order stays exactly as it is.

The code suggests two other routes. One is to switch to named arguments in the `ModDetailBinding` call. That would need me to confirm the parameter names, and it only pays off if they are meaningful, which I would have to check. The other is to drop this hand-written lookup for a generated binding's `inflate`. That is a larger change, and it would alter the error path and possibly the inflation parent. Renaming the locals is the smallest step that makes the code readable, and it touches nothing outside this block. I'm keeping the casts, the elvis-throw messages, the inflate call with a null parent and the `LinearLayout` root cast as they are.

A few edge cases need care. The name `textView` matches the resource `R.id.textView`. It must not shadow anything used inside the lambda, and within this block it doesn't. The other new names also must not clash with properties of the fragment that the lambda might reach. They are local `val`s, so at worst they shadow outer members inside the block, and the block reads no such member. I also need to keep the mixed indentation alone, so I'm only renaming and not reformatting.

No other file needs to change, because `binding`'s type and the way it is built stay the same. For a test, the behaviour worth pinning is that inflating the fragment gives a binding whose fields point at the matching views. A UI test could check that the title field is the view with `R.id.mod_title`, and the same for the install status and the three-dots view. That would catch any accidental reorder now or later. An error-path test with a missing view would confirm the message still names the right resource.